Nothing checks that a logged-in player who reaches the end of their session limit actually sees the end-of-session banner after the earlier warning. The Greek-law session flow has one step at 80% of the session and another at 100%. Both banners should appear in the limits area of the account screen, in that order, so a break in the 100% step is caught.

The limits view tests already log a user in with AccountRun.startLoggedIn, read the banner container R.id.incl_limits, and collect the tv_limits_message text of each child, as the identity-verification test does. The session flow has no such check. The 24-hour task probably triggers launchSessionView80 and then launchSessionView100 on the view model that LimitsHelper.getViewModel returns, against the configured session length, which the task's comment gives as 60 minutes. I want a test that drives both steps and checks that each banner's text turns up.

I will call the two view-model methods directly instead of waiting on the real timer. A test can't wait an hour, and this also keeps the test from depending on how the task is scheduled. I will check only that each expected string, greek_law___80_percent_24h_session and then greek_law___100_percent_24h_session, is in the collected texts, using AppRun.idleUntil. I won't require an exact list, because it is unclear whether the 100% banner replaces the 80% one or stacks on top of it. The failure message prints the current texts so a mismatch is easy to read. The change touches only the test file and adds one import for LimitsHelper.